The view classes in game.logic.view, such as ButtonIcon, declare their fields and casts with the unclear short type name d_2 from the e.b.a.y.a.k package. Nobody can tell from that name what kind of actor the button, icon and badge are. The code should refer to that type by its readable framework name so it is easier to read and maintain. Behaviour and layout must not change.

ButtonIcon holds two public fields, button and icon, typed as d_2. Both constructors cast the result of UiBuilder.image(...).get2() to d_2. The second constructor also creates the local badge, num, from "boxInfoItemNum" the same way. The same type shows up in ButtonVideo, ItemView, BoosterScreen and WinScreen. Every use here is an image actor produced by UiBuilder.image, so d_2 is probably scene2d's Image. I'll switch the import to com.badlogic.gdx.scenes.scene2d.ui.Image and retype the fields, the casts and num. I'm keeping the explicit casts instead of reworking UiBuilder's get2 return type. That keeps this a pure rename and avoids touching every builder call site in the project.

The button and icon fields are public, so other classes may read them as d_2. Any caller that stores them in a d_2 variable or passes them to a method that takes d_2 still needs a look. The neighbouring views are being moved over together, but the remaining references to this type elsewhere need checking so everything compiles. There is no logic change: the scale, alignment, moveBy offsets and badge placement all stay the same. A test only needs to confirm that constructing ButtonIcon with both constructors yields Image instances for button and icon, and that the group matches the button's size.